MainActivity relies on unclear helpers under `c.z.a` in two places: one builds the exit dialog's entrance animation and one fetches the shared preferences that hold the stored night mode. Nobody can tell what these calls do, and the test suite depends on the same opaque helper. The wanted result is the same behaviour built on readable, well-known code, so the dialog still animates and night mode is still remembered across restarts.

Right now `MainActivity` gets the exit dialog animation from `c.z.a.e(mainLayout)`, then sets a 400 ms duration and an AccelerateDecelerateInterpolator and starts it. It also reads "night_mode" through `c.z.a.C0(this)`. The names say nothing about intent, so I'll swap in explicit equivalents. For preferences, `PreferenceManager.getDefaultSharedPreferences` is the standard source. I have to make sure the code that writes "night_mode" uses the same store, or a value saved before the switch would vanish. That write path probably lives in the switch listener or elsewhere, and I still need to check it. For the animation I'll add a static `zoomIn(View)` to the existing `Utils` class, next to `dpToPx`. It fades alpha from 0 to 1 and scales X and Y from 0.8 to 1, all played together. It returns the AnimatorSet unstarted, so the caller keeps control of duration, interpolator and start, and the call site stays as it is.

I'm putting the animation in `Utils` rather than inline in the activity because a small reusable helper keeps the dialog code short. Another screen may want the same entrance later. The `nightModeSwitchIsRemembered` test in `AppTest` also calls `c.z.a.C0`. It should read through `PreferenceManager.getDefaultSharedPreferences` too, so it checks the real store the activity uses. It must still assert that a click stores MODE_NIGHT_YES and that a restarted activity applies that mode as its local night mode.